In the surround-flight map point check, the truncated distance between the chosen point and the aircraft is kept in a variable named `tip4`. The name reads like a tip string index, even though the comment above says the whole-metre value decides the outcome. Rename it so the name says what it holds. The accepted range, the rejection tips and the message text must stay exactly the same.

The method computes `distance` between `postPoint` and the aircraft's GPS position and truncates `valueInMeters()` to an Int. It then branches on that Int. Below 5 it shows `sorround_tip8`, above 1000 it shows `sorround_tip6`, and above 500 it formats `sorround_tip7` with the value. Otherwise it calls `hpresenter.setSurroundMapPoint(lat, lng)` and moves to `surroundMapstepTwo()`. The variable is called `tip4`, which sits next to the `sorround_tip*` resource names and suggests it is one of them. The comment already describes it as the whole-metre distance, so the name and the comment disagree.

I rename it to `wholeMeters`. That matches the comment and makes the truncation visible, so 4.9 m becoming 4 and 500.9 m becoming 500 is obvious. I don't change the type, the `toInt()` truncation, the comparison operators or the order of the branches. The formatted message still uses the same integer's `toString()`. The variable is local, so the rename touches only this block and nothing else in the project needs changing. Behaviour is identical, so the existing boundary cases still apply. A test would check that 4.9 m is rejected, 5 m and 500.9 m are accepted, 501 m gives the distance tip, and 1000.x m is not treated as over 1000.